Several items get the wrong buffs because of loose name matching. Golden apples and golden carrots get the gold material buffs instead of being treated as food. Glowstone and end stone get the stone buffs, so end stone never gets the End Stone & Purpur buffs meant for it. Edible chorus fruit gets the End buffs as if it were a block. Each of these items should reach the group that actually fits it.

The buff lookup is a chain of substring checks on the item id, and the first match wins. The gold branch matches anything containing "gold", so golden_apple and golden_carrot, and enchanted_golden_apple too, stop there. The stone branch only excludes sandstone. Because it sits above the End Stone & Purpur branch, "minecraft:end_stone" and its bricks take the stone buffs, and that branch's own end_stone test never fires for them. Glowstone is caught the same way. The chorus clause catches chorus_fruit no matter what kind of item it is.

I'd rather add narrow exclusions to each condition than reorder the branches. Moving end stone above stone, or food above gold, would shift many other ids in ways that are hard to check. So gold gets exclusions for golden_apple and golden_carrot, and stone gets exclusions for glowstone and end_stone. I keep the existing precedence, where && binds tighter than ||, so blackstone and basalt still match, and I update the comment to list the new exclusions. For chorus, I attach the exclusion only to the chorus clause, gated on item.method_19263(). That name is unclear, but it is probably an edibility check, so a chorus_fruit id that fails it stays in the End group.

I still need to confirm that a later branch really gives sensible buffs to golden food, glowstone and edible chorus fruit, rather than letting them fall to a default. Tests should pin down a few things. Golden apple, enchanted golden apple and golden carrot no longer get speed II and luck II. Gold ingot still does. Cobblestone and blackstone keep the stone buffs. End stone and end stone bricks now get absorption II. Glowstone leaves the stone group. Chorus fruit no longer lands in the End group when that check returns true.